The post list adapter falls out of step with the rest of the code. The media image's layout params are set through fields with unclear one-letter names, so nobody can tell which edges they pin. The like and unlike calls also use method names that no longer match the ones the API service exposes and the other post adapters use. This screen should read like its siblings: the image clearly constrained to its parent, and the like toggle hitting the service's current like and cancel-like calls.

When the adapter has media, it builds a ConstraintLayout.LayoutParams with width 0 and a height from PostAdapter.calcMediaHeight at a target width of 182dp. It then sets three fields named t, v and i to PARENT_ID. Those names are unclear and probably do not match the public ConstraintLayout.LayoutParams fields. Judging by the sibling adapters, they mean startToStart, endToEnd and topToTop. Naming them that way keeps the zero-width image stretched between start and end and anchored to the top. I'll keep PARENT_ID rather than the bare 0 the other adapters use. It is the same constraint target but reads better.

The like click chooses on post.getIsLike() != 1. It calls likePost or cancelLikePost on ApiServices.getApi(). PostAdapter, PostBrowsingAdapter and LikeClickListener now call addPostLike and cancelPostLike on their services, so this file should match. Keeping the old names would mean keeping aliases in the API interface, which only adds confusion. I'm not touching the callbacks, the StarAddTipResponse and Object types, or the Long.parseLong call on the id. The existing comment about non-numeric ids stays true. Other call sites across the project probably still need checking for the old method names.

A test should pin down three things. The image params have width 0, the computed height, and start, end and top constrained to the parent. A post with isLike other than 1 triggers the add-like request. A post with isLike equal to 1 triggers the cancel-like request.